The local classes that back Compose restart scopes, content slots and grid builders in the change-area screen extend an opaquely named base class, `s_2`, from the `or` package. The same base appears in several other screens and dialogs. Anyone reading or maintaining this code cannot tell what that base means. The code should use the standard Kotlin lambda base type, so that these function objects read as plain lambdas of a known arity and match the rest of the codebase. Behaviour should not change.

In this screen the nested classes ScreenRestart, GridContent, ContentRestart, CityCardContent and CityRestart each extend `or.s_2` and implement a function interface, `p_2` or `l_2`. Their constructors call `super(2)` or `super(1)`, which matches the arity of the interface. The base class is probably just the usual arity-carrying lambda base, but its name says nothing. Because several other screens, a dialog and a dispatcher extend it in the same way, I want to move all of them together rather than leave a mix.

I will replace `or.s_2` with `kotlin.jvm.internal.Lambda`, the arity-carrying base class for Kotlin lambda objects. I will swap the import and change each `extends` clause. I keep the `super(n)` calls and the interface implementations exactly as they are, so arity and invocation stay the same. I could instead rename `s_2` to a friendlier local name, but that would keep a project-private duplicate of a type the standard library already provides. It is better to point straight at the real one. I need to check that `Lambda`'s constructor takes the arity int the way `s_2`'s does, and that `s_2` does not add any members these classes rely on. Where a subclass passes a type argument to the base, as in the country-code dialog, the type argument has to carry over too.

Once nothing references `or.s_2`, it can probably be removed, but I should search the whole project first. Testing is mainly a build check plus a smoke run of the affected screens: restart scopes still recompose, the grid still renders, and the click callbacks still fire.